When a points push (opentype "7") opens the task web screen, the points page does not show the user's balance, even though the same push works in the other web screens. The page also reloads from scratch every time the screen comes back to the foreground, which throws away its state. The page should show the logged-in user's points, and returning to the screen should refresh its data rather than reload it.

Right now the block in the resume path checks only that mPushType is "7". Each time it runs, it rebuilds mWebUrl for the jifen page and, for a logged-in and authenticated user, calls loadUrl, so every pause/resume reloads the page. The token it appends is the raw Authorization value from SpUtil. I want to drop its first seven characters, probably a scheme prefix that the page does not expect, so the page gets just the token. If auth is empty, I pass an empty string. I keep the DID as it is. To stop the reload, I add a mPointLoaded flag. The block runs only while the flag is false, and I set it true only after loadUrl is called on the authenticated branch. So a user who is not logged in, or whose authentication check fails, still goes through the login or dialog path on the next resume. onNewIntent clears the flag, so a new push with fresh extras loads the page again.

A test should build WebViewTaskActivity with opentype "7" and check that the loaded page shows the user's points. It should then pause and resume the activity and check that the last load is "javascript:getActivityData()" and not a second page load. That means some other resume logic probably issues that call, and I still need to check that it runs when the block is skipped. This is the same check the test already makes for the other web screen.